Several tool screens wire their "select image" area to click listeners with misleading names. In WhiteWrap it is called ShowHelp, and in MiroBex and PicCrop it is called Share. Each one only opens the media picker. The listeners should be named for what they do, so readers stop being misled about the behaviour.

In this activity, rlSelectImg gets a ShowHelpClickListener. Its own doc comment says a click only opens the media picker for the activity, and the view argument is ignored. Its onClick calls MediaPickerLauncher.openMediaPicker with the WhiteWrapActivity. Nothing about help is involved. MiroBex and PicCrop have the same mismatch: their "Share" listeners are attached to selectLayout and selectImageLayout and also just open the picker. The behaviour is right. Only the names are wrong.

I'll rename each class in step with its screen, so they all follow one pattern of activity prefix plus SelectImageClickListener. I'm not merging them into one shared listener, because each holds a typed reference to its own activity. The rename touches the class declaration, the constructor, the imports and the setOnClickListener call sites. I still need to search for any other references to the old names, such as other call sites or tests. Behaviour does not change, so a simple check that clicking the select area still opens the picker is enough.